The Glide disk-cache module extends a base class with an unclear name and overrides an opaque method `a` that takes an unclear builder type. It should use the real Glide types so its 100 MB disk-cache setup is readable, and so it clearly hooks into Glide's configuration.

Today GlideDiskCacheModule is annotated @GlideModule but extends `lk` and overrides `a(Context, mc)`. It calls `super.a` and then sets `builder.j(new vf(context, diskCacheSizeBytes))` with 1024 * 1024 * 100 bytes. The intent is plain from the comment and the annotation: set Glide's disk cache to 100 MB. But none of these names say so, and it is hard to confirm the override really is Glide's options hook. I'll switch to AppGlideModule, override applyOptions with GlideBuilder, keep the super call, and set the cache through setDiskCache with InternalCacheDiskCacheFactory. Using these types lets the compiler check the override against Glide's real API.

The size and the super call do not change. Nearby code gets the same clean-up: the share activities move to the androidx annotations and RxJava calls, and CloseCover moves to BaseCover. So I'll check that the leftover `unnamed` imports elsewhere still resolve. Glide's annotation processor needs exactly one AppGlideModule in the app, so that is worth a look too. A good test: build Glide with this module and confirm it uses an internal-cache disk cache capped at 100 MB.